The FAQ analytics mapper no longer matches the analytics event classes it builds. FAQInteraction, FAQArticlesDisplayed, FAQArticleSelected, FAQRatingFeedback, FAQRatingSubmitted and the FAQSearch events now name their parameters differently: category, subCategory, articleId, articleName, searchText, searchResult and so on. The mapper still passes the old names, so it does not build. It is also internal, but code outside its module needs to create it. The mapper should build against the current event definitions and be reachable from those callers. Every value it reports today must still reach the matching field, so dashboards keep getting correct FAQ data.

FaqUsageEventMapper is a set of small factory methods. Each one builds one analytics event with named arguments. Fields that don't apply get EMPTY_STRING or INVALID_ID_OR_INDEX. The names it uses today are faqArticleId, faqArticleTitle, section, subSection, subSectionId, faqCategoryTitle, searchQuery, isSuggestionSearch, eventDescription, eventDetail, eventDetailLabel, totalNumberOfArticles and a few more. The event classes now expect a different vocabulary, so every constructor call fails. Fixing this is mostly a careful renaming, one field at a time, keeping each value in the slot it belongs to.

Most renames map one to one. section becomes category, and subSection becomes subCategory. faqArticleId becomes articleId, and faqArticleTitle becomes articleName. faqCategoryId becomes categoryId. The id and title lists become articlesIdList and articlesNameList. screenName becomes flowName. For the search events, searchQuery becomes searchText and isSuggestionSearch becomes searchResult. On FAQInteraction, eventDescription, eventDetail and eventDetailLabel become action, actionDtlType and actionDtlSubType. In the displayed events, totalNumberOfArticles becomes loadedOnScreen and isSuggestionSearch becomes isAuto. In the rating feedback event the free-text reason goes to reason instead of ratingId.

Some old fields have no clear counterpart, and I have to decide what each one means. In categoryInteractionEvent the title was sent twice, as section and as faqCategoryTitle. Now it goes once, into category. For subcategoryInteractionEvent the subcategory name was sent as faqCategoryTitle, which was misleading. It belongs in subCategory. The same applies to the subcategory articles-displayed event: the name and id belong in subCategory and subCategoryId, not in the category fields. searchQuery on the displayed and selected events was always EMPTY_STRING and has no equivalent, so I drop it. On FAQArticleSelected, isSearchResult becomes isRelated and faqArticlePosition becomes articleOrderId. isPopAvailable probably maps to isOnScreen, and it keeps the value true. I still need to check that the fields I stop passing have sensible defaults in the event classes.

I'm also removing internal from the class. Other modules probably need to construct it directly. I could keep it internal and add a public factory, but that would only wrap a stateless class for no gain. I won't keep a compatibility layer with the old parameter names either. The names come from the event definitions, so the mapper should simply follow them.

Some behaviour must not change. The Long.toInt narrowing for category and article ids stays, and so does its low-32-bits comment. The article position is still position + 1, since index 0 means position 1. The location enums stay as they are. Callers such as the container presenter now pass hasSuggestions, articlesId and articlesName, and those should line up with the mapper's parameter names. I still need to check that the interactor between them forwards them under those same names. I also need to check that anything else constructing these events, or reading the old fields, gets the same treatment.

A mapper test should pin the routing, not only the fact that it builds. hasSuggestions should end up in searchResult. The search text should land in searchText. The subcategory name and id should appear in subCategory and subCategoryId, while category stays empty. The dislike reason should be in reason. articleOrderId should be the input position plus one, and isOnScreen should be true. The article list sizes should match loadedOnScreen. The test should also cover an id larger than Int.MAX_VALUE so the truncation stays visible.